Several composables build a box-style layout by calling helpers like `Painter.painterFor(AppHelper.TOP_LEFT, false)`. The results are held in locals typed `Painter2`. That type says nothing about what the value is. It takes an alignment and a boolean flag, and it is used to lay out the box's children. These locals should be typed as Compose's `MeasurePolicy`, the standard layout-policy type. The same should hold everywhere these helpers are used. Then the code type-checks against what the helpers return, reads correctly, and can be passed to Compose layout APIs without casts. Layout behaviour must not change.

In this class, three composables each build a box layout. After the composer's `shouldExecute` check, each one builds a modifier and gets a layout policy from `Painter.painterFor`, passing an alignment (`AppHelper.TOP_LEFT` in all three) and `false`. It then folds `getCompositeKeyHashCode()` into an int by XOR-ing the high and low halves and reads `currentCompositionLocalScope()`. The policy value is held in a local of type `Painter2`. That name is unclear and hides the real role of the value: it decides how children are measured and placed, given an alignment and a flag. The flag probably controls whether minimum constraints pass down to children.

The value is really a Compose `MeasurePolicy`. The helpers in the `Painter` class probably return that type, or are being changed to. So the locals should use the real type. I could keep `Painter2` and cast or wrap at each use, but Java has no type aliases. A wrapper would only add indirection, and casts would hide real type mismatches until runtime. Typing the locals as `androidx.compose.ui.layout.MeasurePolicy` and importing it is the direct fix. I should first check that no other class in the package is already called `MeasurePolicy`, so the import does not clash.

This is not only a local fix. The same pattern appears wherever a box is built, with helpers named `loadPainter`, `rememberAlignedPainter`, `rememberPainter` and `create`, and with alignments such as `CENTER` and `CENTER_RIGHT`. Every such local needs the same retyping and import, or the build breaks where a `MeasurePolicy` is assigned to `Painter2`. I also need to look at where these policy values are consumed after the composite-key lines, probably a layout-node setter. That method should accept a `MeasurePolicy` and not a `Painter2`. Whether `Painter2` still has any users, or can be removed, still needs a look.

Behaviour should not change. The alignment argument, the `false` flag, the key-hash folding and the composition-local lookup all stay as they are. Compiling the project is the main check that every site agrees on the type. Beyond that, a UI test should confirm that children of these boxes still sit at their expected alignment, top-left here, at the same size as before.